When several driver notifications arrive, they stack as separate entries in the shade. Tapping an older one does not open the driver it shows. It opens the most recently notified driver, or nothing useful. Each notification should open the driver it was posted for, however many have arrived since. Otherwise users land on the wrong driver's details.

Right now each incoming message builds an Intent with "driverId" and "action" extras. It wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The notification id comes from System.currentTimeMillis() % 100000 inside notify(), so the notifications usually stack. Every notification, though, asks for a PendingIntent with the same request code and an Intent that matches except for its extras, and extras don't count when Android matches PendingIntents. FLAG_CANCEL_CURRENT therefore cancels the earlier notification's PendingIntent each time a new one arrives, so older entries carry a dead intent. Switching to FLAG_UPDATE_CURRENT would not help either: every entry would then point at the latest driver.

The fix is to make the request code differ per notification. I compute the time-based id once, before building the PendingIntent, and use that one value as both the request code and the notify() id. The moved comment should describe both roles. Ids are taken modulo 100000, so two notifications that land on the same id would still collide. That is already accepted for stacking and is probably fine here. A test should post two notifications for different drivers and check that each PendingIntent is still live and delivers its own driverId. It should also check that the notification id equals the request code.